Playback quality reporting does not work yet. The media player manager already tells its plugins about opening, video-info fetching, player creation, preparation, buffering, stop and errors, but no reporter is registered to listen, and most events carry empty payloads. Reporters cannot tell one play from the next, which player was used, whether the video-info request succeeded, how long first load took, how long the user watched, or how a play ended. Register the quality reporters and give each event the data they need, for both video-id and direct-URL playback, so every play can be reported.

Today the manager builds its plugin list from the second-buffer checker and, when the view is a ViewGroup, a UI controller. Nothing that reports quality is on that list. The events it sends are mostly hollow. EVENT_GETVINFO, EVENT_GETVINFO_DONE, EVENT_CREATE_DONE and EVENT_PREPARED each carry a fresh empty HashMap. EVENT_STOP carries null. EVENT_ERROR carries only what, extra and the detail string. When the video-info request fails, handlePlayInfoError calls failed directly, so no EVENT_GETVINFO_DONE goes out at all. Even with a reporter attached, it could not build a useful record.

My plan is to use the plugin bus that is already there rather than add a separate reporting channel. I add the general reporter from ReportFactory.createReporter to mPlugins, plus the private reporter when createPrivateReport returns one. It can return null, so I guard it. I cast both to PluginBase, and I assume createReporter never returns null; that factory still needs a look. After that, the job is to fill the payloads at the moments the manager already knows the facts.

A reporter needs a new identity for each play. Both open paths should emit the same opening sequence, so I pull it into one helper. That helper records mOpenTime, sends a random UUID as the flow id, then sends the video info and the open event. The direct-URL path has no TVK_PlayerVideoInfo, so I pass an empty one; reporters then always receive video info. When userInfo is not null, I forward it too. EVENT_GETVINFO has to move below the GetVodUrlFactory.getDownloadManager call so it can carry the download type from getDWType. That changes the event order slightly. A plugin that expects EVENT_GETVINFO right after EVENT_OPEN now sees the user-info event in between, which is probably harmless.

When the player is created, I send the player type (2 for the self-developed player, 1 for the system player) and code "0". Then I send a first-load marker and the URL about to be opened, all before openPlayerByURL. On the video-info result, success sends code "0" and failure sends errCode as a string before failed runs. On prepared, the payload carries bufferduration, the milliseconds since mOpenTime. It is measured from open, not from player creation, so it covers the CGI time as well. The buffering-start map also gains the current position.

For stop and error I build one end-of-play map with a code and playduration. The code is "0" for a user stop and model.what for a failure. playduration is getCurrentPostion() divided by 1000 as a float, in seconds. Both stop and failed notify plugins before reset(), which matters because reset probably tears down the player and the position would be lost. getCurrentPostion must also cope when no player exists yet, for example when the CGI fails before creation. I need to check that it does not throw there.

Tests should pin down the following. Every open, by vid or by URL, emits a distinct flow id, then video info, then open, and mOpenTime resets. The GETVINFO payload has downloadkit. GETVINFO_DONE fires on both success and failure, with the right code. The create-done payload reports the right player type. Prepared carries a non-negative bufferduration. Stop reports code "0" and error reports model.what, both with playduration in seconds. A null private reporter leaves the plugin list valid.